Several test classes each carry their own copy of the code that reads a QR code back from an ImageView and decodes it with ZXing. The copies have drifted apart. Some wait for the drawable and some do not. Some guard against a null bitmap and some do not. Only one passes the pure-barcode hint. A QR test can therefore pass or fail depending on which copy it happens to use. I want one shared, consistent way for wallet, me and company tests to read a displayed code, so they all behave alike.

OldWalletTest has a private readCode that waits until the ImageView holds a BitmapDrawable, pulls its pixels and decodes them with QRCodeReader. It does not check for a null bitmap and passes no decode hints. WalletTwoTest splits the same work into readCode and decode, and it does guard the null bitmap. MeTest and CompanyTest decode inline with no waiting at all, and only CompanyTest passes PURE_BARCODE. These generated codes have no quiet zone or distortion, so the pure-barcode hint is probably what makes decoding dependable. The differences come from copying, not from any real need.

I'll put a single protected static readCode(ImageView) on AppTestBase, which every one of these classes already extends. It keeps the waitFor polling, the BitmapDrawable and null-bitmap guard, and decoding with Map.of(DecodeHintType.PURE_BARCODE, true), and it treats a ReaderException as "not ready yet". I'd rather not keep WalletTwoTest's separate decode helper, because nothing needs a one-shot, non-waiting decode. The inline callers also gain the wait, which is harmless when the bitmap is already set.

In OldWalletTest I drop the private helper along with the Bitmap, BitmapDrawable and ZXing imports it alone used. Its callers keep the same name and signature, so they now resolve to the inherited method without edits. ImageView stays imported, since the test still uses it elsewhere. Tests should still show each screen's code decoding to the expected value. One case matters most: a code drawn after the activity is set up must still be read once it appears, and not make the test fail early.